When SQL script lines are joined into commands, they are glued together with no separator. A statement spread over several lines can end up with tokens fused together, for example a keyword on one line running into an identifier on the next. Adjacent non-empty lines should be separated by a single space so multi-line statements stay valid.

Right now `convertLines` strips tabs from each line, trims it, and appends it to a `StringBuilder` with nothing in between. That works only when a line happens to end or begin with punctuation, like "CREATE TABLE t (" followed by "id INTEGER);". Something like "SELECT a" followed by "FROM t" collapses to "SELECT aFROM t", which breaks the statement. Trimming throws away the newline and indentation that used to separate the tokens, so the join itself has to put a separator back.

I'll insert one space before a trimmed line, but only when the builder already has content and the line is non-empty. That keeps blank lines from producing runs of spaces and avoids a leading space. The comment example becomes "CREATE TABLE t ( id INTEGER)", so I'll update the comment. The semicolon split afterwards probably leaves a leading space on commands after the first; that likely still needs a look or a trim. Tests should cover keywords split across lines, blank lines in between, and the first line getting no leading space.